Two problems with the flight plan converter. A round-trip plan that starts and ends at the same airport (for example EGLL → DVR → ABB → EGLL) never gets a proper descent: the profile treats the trip as if it ended at the start, so the final airport is not reached at ground level. Names containing "&", "<" or ">", in the plan's file name or in waypoint names like "R&D", produce KML that XML parsers reject. Write failures while placemarks are written are also silently ignored. Failed reads and writes should release their files.

The total distance is currently found by taking the name of the last waypoint and passing it to getDistance. In a round trip the first and last waypoints share a name, so the lookup probably stops at the first match, the departure airport at distance zero. Every later calculation, including the T/D position, then works from the wrong total. The last waypoint already carries its own getDistanceFromOrigin, so I read the distance from it directly instead of searching by name. The T/D insertion guard compares todDistance against the last waypoint's distance. I change it to depend only on indexTOD being non-negative, so T/D is inserted only when some waypoint actually lies past it. I still need to check that indexTOD starts negative and is only set in that case, or insertElementAt could fail.

For KML text, the header name (from getBaseName) and description, and each placemark's name and long description, are concatenated straight into elements. I add a small escapeXml helper in FppWaypoint that replaces &, < and > and keeps "null" for null, matching plain concatenation. It is package-visible so the header code can use it too. Coordinates are written as plain doubles, so they need no escaping.

writePlacemark currently swallows IOException, so a failing writer is never noticed. I make it rethrow and declare the exception. The existing catch-all in the placemark writer then reports its single "Cannot create placemark file" message, and I close the writer there first, ignoring any error from the close. When the input format is neither FS9 nor FSC, the reader is closed before the format error is thrown. Tests should cover a four-point round trip whose last waypoint ends at the expected low height. They should also cover a plan file named "EGLL & LFPG" with an "R&D" waypoint whose output parses as XML and keeps those texts.